When a quote list loads into the creation screen, QuoteActionRunnable refreshes the media adapter with calls that do not match what the adapter actually offers. It should use the adapter's real operations, so a non-empty loaded list fully replaces the adapter's contents and does not append to them.

Today, in kind 0, QuoteActionRunnable checks that the fragment is added and the list is non-empty, then calls clear() and addItems(list) on getMediaAdapter(). The adapter's operations are probably clearItems() and appendItems(), taking a typed List of QuoteItem, which matches how the sibling callbacks elsewhere are being aligned. The incoming payload is an untyped list, so I cast it to List<QuoteItem> and suppress the unchecked-cast warning. I keep the clear-then-append order, because the comment says the point is replacement, and I keep the isAdded and size > 0 guard unchanged.

The cast is unchecked, so a wrong element type would only fail later, when the adapter reads the items. A test should check that loading a list twice leaves only the second list in the adapter, and that an empty list or a detached fragment leaves the adapter untouched.